FacebookWrapper in com.jalvedex.facebook is an empty shell. initialize, logout, isSessionValid and getAccessToken do nothing: the session check always says no session and the token is always null. Nothing can open a session, so code paths that behave differently for a signed-in Facebook user cannot be exercised in tests. The wrapper should track a real session state. The default stays signed out, since no Facebook service is linked, but a test can open a session with a token, and logout ends it.

Today every method of FacebookWrapper is an empty body. isSessionValid returns false, getAccessToken returns null, and initialize and logout ignore their calls. The class also drags in a long block of wildcard imports it never uses. No state exists anywhere, so callers can never see a signed-in user. I want one static field, accessToken, to be the whole session. isSessionValid becomes "accessToken != null", getAccessToken returns it, and logout clears it. This keeps the signed-out default exactly as before without a hard-coded false. I considered having initialize fake a session or read one from preferences. I reject both: no Facebook service is linked, so nothing real would supply a token. Instead I add a package-private setSession for tests, standing in for a finished sign-in. initialize only logs whether a session is open, through LogUtils. The imports shrink to Context and LogUtils, and a private constructor stops instantiation, matching the other analytics wrappers I'm tidying the same way.

There is one edge case to consider. Calling setSession(null) is just the same as logout, which seems fine. Because the state is static, tests must call logout to reset it between cases. A test should show four things: a fresh class reports no session and a null token; setSession("abc") makes isSessionValid true and getAccessToken return "abc"; logout returns both to the signed-out state; and initialize does not change the session. Callers that branch on isSessionValid probably need a look to see what the signed-in path now does.